On the share management screen, tapping refresh hides the refresh button and shows a spinner. If the load fails, either because the server cannot be reached or because the share list request fails, the spinner stays up and the button never comes back. The user cannot retry without leaving the screen. After a failed load the button should reappear so the user can tap it again.

In ShareManageActivity, the refresh button's onClick starts a GetShareManageTask thread, hides `fresh` and shows `fresh_pb`. The comment there says only the list-result case puts them back, and it relies on that to block repeat taps while a load runs. In the handler, the NET_ERROR case and the GET_SHAREMANAGE_FAIL case each call dismissDialog. NET_ERROR also shows a toast. Neither case touches the button or the spinner, so after a failure the screen is stuck with the spinner showing. The fix is to hide `fresh_pb` and show `fresh` in both failure cases, the same way the list-result case does. I keep hiding the button on tap, because that still guards against starting two loads at once. I also update the onClick comment so it mentions failures. NET_ERROR can probably also come from other requests such as deletes, but showing the button there is harmless.

FeedbackActivity has the same pattern, so it gets the same change in its NET_ERROR and GET_FEEDBACK_LIST_FAIL cases. A test should take the stub server down, tap refresh, and wait until `fresh` is visible again. The feedback screen already gets such a test, and a matching one for this screen would be worth adding.